The monthly contest tests check sign-up and payment feedback by reading the latest toast's plain text. The app shows some messages in its own toast view, where that text can be missing, so these checks may fail or pass for the wrong reason. The vote test also taps "投票" twice and trusts that the second tap hits No.2. That depends on list order and also casts a stray vote for No.1. Toast checks should read what the user actually sees, and the vote test should vote only for the named entry.

Right now MonthGameTest checks "报名成功", "您已报名该赛事" and "支付失败" by polling Screen.until against ShadowToast.getTextOfLatestToast() for up to 5000 ms. That only reads the text set on a plain toast. When the app supplies its own toast view, the text lives in that view's TextViews. The HangTianYun test in the same effort handles this by joining Screen.texts of the toast's view and falling back to the shadow text only when there is no view. I want that logic shared. So I'll put it behind one Ui.toast(expected) call that waits for the expected message and fails if it never appears. Each of the three call sites then becomes one line, and the ShadowToast import goes away from this file.

The vote test taps the first "投票" twice, and its comments say the first tap lands on No.1 and the second on No.2. That works only if row order holds and the first row's button stops matching once voted. It also puts a vote on No.1 that the test never meant to cast. I'd rather scope the tap to a row. The plan is a Ui.row(screen, text) helper that returns the list item containing "No.2  王芳", then a click on that item's R.id.state_tv. The test stops depending on button labels and position. The assertions that No.2's voteNum rises by exactly one and that "121票" shows stay the same.

Ui.toast and Ui.row still need writing or checking in the shared Ui helper. Ui.toast has to handle both toasts with and without a custom view, and it has to keep polling like the old code rather than read the toast once. Ui.row must find the enclosing row inside the RecyclerView or ListView, not just the TextView that matched.